The main activity is hard to read because many local names say something other than what they hold. In the hadith lookup, a variable called `date` holds the hadith text. `lineNumber` holds the day of year, while the real line counter is `lnmbr`. The "next" navigation uses names like `previousDay` and `msg_firstDay`. There are also cryptic names such as `almActionPar`, `NCRS`, `carretInLimit`, and a field capitalised like a class. Please give these honest names so future fixes don't start from a misreading. The app should behave exactly as it does now.

The activity works, but its names actively mislead. The clearest case is the routine that finds a day's hadith. It copies `dayOfYear` into a string called `lineNumber` and counts lines with `lnmbr`. When the counter matches, it takes the first `#`-separated token into a variable called `date` and returns it. That token is the hadith text, not a date. So a reader sees a line number that is really a day, and a date that is really a hadith. I want the counter to be `lineNumber`, compared directly against `Integer.parseInt(dayOfYear)`, and the result to be `hadith`. That also drops the redundant string copy. Since the parse happened on every loop iteration before too, the control flow is unchanged.

`showNextHadith` looks like it was copied from the previous-day method and never renamed. The upper bound comes from `getCurrentDayNumber()`, which is today's day number, yet it is called `lastAlarmDayOfYear`. The toast for "no next" is stored in `msg_firstDay`, and the incremented day is passed as `previousDay`. I'll rename these to `todayDayOfYear`, `msg_lastDay` and `nextDay`. In both navigation methods, `carretInLimit` becomes `dayInLimit`, because it checks whether the current day can still move, not anything about a caret. The comparisons stay as they are. Previous still requires `currentDayOfYear > 1`, and next still requires `currentDayOfYear < todayDayOfYear`. The boundary toasts still fire on the complementary conditions.

A few smaller names follow the same idea. `analyticsPush` takes `almActionPar`, whose meaning is unclear, and it is simply the event action, so I'll call it `action`. In the notification block, `msg_icon` is passed to `setContentText`, so `msg_text` describes it. In `loadFont`, `NCRS` reads like a constant, so I'll call the typeface `hadithFont`. The field `ListPreference` is spelled like the Android preference class, so it becomes `listPreference`, in both the declaration and the assignment in `getPrefs`.

I'm renaming rather than restructuring on purpose. There are tempting refactors: merging the two navigation methods, or pulling the notification builder branches together. But mixing behaviour changes into a readability pass makes it harder to confirm nothing moved. Odd pieces like `dayOfYear.equals(null)` stay as they are for the same reason.

The field rename is the one that can reach beyond this file. `listPreference` is package-private, so I still need to search the project for other uses of `ListPreference` as a field before renaming. The other renames are local or parameters, so they are contained. While I'm at it, the same kind of naming cleanup belongs in the notification activity and the preferences screen. In the notification activity, `tickerText` actually holds the title and `notiTitle` holds the subtitle string, and `notificationBuid` is a misspelling. In the preferences screen, the click listeners take `arg0` where `preference` reads better. Swapping the notification names must keep the same resource bound to `setContentTitle`.

Since behaviour should be identical, any tests should pin down current results rather than new ones. The hadith lookup for a given day should still return the first token before `#` on that line. Previous navigation should stop at day 1 and next should stop at today's day number, each showing its toast. The notification should still use the same content text, title and icon. A clean build catches any missed reference to a renamed identifier.